The tried-and-true join-now binding no longer matches the view model it binds to. The brick's accessors for the terms link, the terms statement text, the join-now button, the new-product title and description, the image visibility and the resource holder have been renamed. This binding still calls the old names, so the module fails to build, and the sibling bindings and the reviews adapter are being brought in line at the same time. The binding should compile against the current view model and keep its runtime behaviour: the same children, the same dirty-flag handling and the same null handling.

Right now `executeBindings` in this binding reads each child model from the brick under its own dirty mask. It calls `getTncViewModel` under 193, `getJoinNowButtonViewModel` under 196, `getShopNewProductDescViewModel` under 200, `getShopNewProductTextViewModel` under 208 and `getTncStatementViewModel` under 224. Each result is registered in its slot. When `viewModel` is null, the stored field is reused instead, or null is registered for slot 0. The image child comes from `ImageComponentFactory.INSTANCE.createImage()`, with `getResourceProvider()` only null-checked. `joinNowImageVisibility` is read under 192. None of those getters exist on the view model any more, which is why the module does not build.

The fix is a straight rename at each call site. `getTncViewModel` becomes `buildTermsLink`, `getJoinNowButtonViewModel` becomes `buildPrimaryButton`, and the two shop-new-product getters become `buildNewProductDescription` and `buildNewProductTitle`. `getTncStatementViewModel` becomes `buildTermsText`, `getResourceProvider` becomes `getResources`, and `getJoinNowImageVisibility` becomes `getVisibility`. I don't want to restructure the method or add compatibility getters to the view model. The sibling bindings are moving to the same API, and keeping old names alive would just hide the next mismatch. The masks, slot numbers, null fallbacks and the `StringRes.ugc_join_now` drawable id all stay as they are.

Two things need a look before I trust the rename. First, the "build" prefix suggests these methods may construct a new object on every call rather than returning a cached one. If so, every rebind under a mask would register a fresh instance and drop the listener on the old one. That could be harmless, but it changes which object the view is observing. I should check whether the brick caches them. Second, `getVisibility` is a generic name. I need to confirm it still means the join-now image's visibility and not the whole brick's, because `joinNowImageVisibility` drives only the image.

The null-view-model paths matter as edge cases. With no brick, slot 0 gets null, which drops the listener on the previous terms model. The button, description, title and statement fall back to the stored fields, and the image branch leaves its model null. None of that depends on the renamed calls, so it carries over unchanged. `Objects.requireNonNull(viewModel.getResources())` still throws if the brick has no resources, as it did with the old accessor.

Elsewhere, `TriedAndTrueJoinNowBindingImpl` also needs updating. It switches to `DataBindingComponent` in its constructors, and its image branch moves to `createImage`, `getResources` and `setDrawableResId`. The review, good-review, reviewer-text and how-it-works bindings and `ReviewsAdapter` move to the renamed APIs too. A test should bind a brick and assert that each child slot receives the object from the matching accessor and that the image visibility is applied. It should also rebind with a null view model and check that slots 0 and 1 are cleared while the button, description, title and statement keep their previous models.